The settings screen no longer builds against the shared classes it relies on. The activity base class now exposes layout id, screen tag and screen name as properties. The settings row model has renamed its fields. Text formatting, the config checks, shared preferences and the navigation helper all have new signatures. The old dialog and menu helpers are gone. I want the screen compiling again with its current behaviour intact. Picking a theme or default page in the single-choice dialog must still apply the choice and update the row's subtitle. Cancelling, or confirming without picking, must leave the row unchanged.

Right now the screen overrides getLayoutId, getScreenTag and getScreenName as functions. It writes to SettingsViewModel fields called value, options, key, isClickable and isChecked, and notifies BR.value and BR.clickable. It chains TextUi calls such as appendLineBreak, appendAll, highlightMatches and colorMatches as if each returned the builder. It reads config flags and preferences as properties, for example configManager.isSetBalanceEnabled, sharedPreference.applicationModel and customerUserId. Navigation goes through menuAnalytics, dialogs through an injected dialogManager, and the single-choice dialog hands its clicks to SettingsClickListener and SettingsCancelListener. Every one of these has moved out from under the screen, so the fix is mostly mechanical renaming to the current API.

The renames map one to one. The three overrides become read-only properties. The row fields become subTitle, dialogChoices, name, enabled and checked, with the matching BR ids. TextUi calls go inside apply blocks, because they no longer chain, before reading text. Config checks become function calls. Two of them also change name: close account now reads isCloseTradingAccountEnabled(), and update password reads isManagePasswordsEnabled(). Screen opens go through router.openActivity, and the password URL rows use router.openUrlOfType with the same type codes 4 and 3. The debug dialog uses DialogManager.createDialog statically. The rating row runs DialogManager.ForceUpdateRunnable, which replaces menuAnalytics.openRating, so I probably need to confirm it still gives users the prompt they expect. The logged-in user's email is now nullable, so I read it with orEmpty() before isInternalEmail.

The dialog is the one place where real logic moves. I could try to keep the old listener classes alive with the new field names. However, the listener passed an options array with the code 1 and the model with the code 0, which is awkward and depends on the screen's internals anyway. Instead I build an AlertDialog.Builder with R.style.CancellableByTouchDialog. Item clicks just record the choice in pendingModel, and the OK button calls a small private method. That method does nothing if pendingModel is null. Otherwise it switches on the row's name. For the theme row it finds the Theme entry whose display name equals the choice and passes it to themeManager.setTheme. For the default-page row it looks the choice up in defaultPageOptions, casts the result with as? to HomeBottomNavigationView.BottomNavigationTabs, and hands it to applicationModel.setDefaultTab. Then it sets the row's subTitle to the choice, coloured text_primary, and notifies BR.subTitle. Cancel just dismisses the dialog.

There are edge cases to handle. pendingModel is cleared on every open, and the preselected item is not written to it. So pressing OK without tapping anything changes nothing, which I think is the right outcome. A choice that matches no Theme, or no default-page entry, leaves the setting alone, but the subtitle still changes to the picked text. I should keep that in mind if the display names and option keys can ever drift apart. Preselection still reads subTitle.toString() and falls back to index 0 when the value is not in the list.

Other parts of the project need a look too. The MFA flow is now viewModel.mfaSettings, with email.isEnabled and application.isEnabled as properties. The getCurrentTabId() call and the new AlertDialog and HomeBottomNavigationView imports also need checking. I'm also making TAG public with an explicit String type, since other code may now refer to it.

Tests should cover the following. Preselection picks the index of the current subtitle, or 0 when it is missing. OK with no selection leaves the theme, the default tab and the subtitle untouched. Choosing a theme calls setTheme with the matching entry and updates the subtitle. Choosing a default page calls setDefaultTab. The conditional rows still appear only under their config flags, and the demo-only rule for set balance still holds.